On page 11, amounts entered in the operation table (CaractOperacao11) do not stay with their dossier. If rows are reordered with Ctrl+Up Arrow and the preparation table is then refilled, "total_sem_iva" should stay with dossier 1 and dossier 2. This must also hold when the refilled table has more lines than before. A realization date after the chart's last year should leave "perc" empty.

CaractOperacao11 is refilled whenever Caract_Preparacao.preenche() runs. I think the refill probably copies the old values back by row position rather than by which dossier each row belongs to. After on_up_row moves dossier 2 to the top, a refill can then put each amount on the wrong dossier. The growth case needs particular care. With 11 actions the new table has 13 lines against 12 in the old one, so any copy loop driven by the old row count or by the new one has to cope with the mismatch. I'd rather key the carried-over values on the dossier than patch the index arithmetic, since reordering is exactly what breaks index-based matching.

The test should run with 2 actions and with 10. It sets 100 and 200 on the first two rows, selects row 1, and checks that on_up_row returns true. It then adds one more action, refills, and asserts that 100 and 200 are back on rows 0 and 1. The existing chart test also gets a case: a row dated (ano + 3)-01 with a value of 70 should leave "perc" on row 2 of the chart table (ef) empty and not throw. That date has no column in the chart.